The main screen's notices are not hooked up. The shell keeps its own empty placeholders for the account and for news, and the promotion waiting for the sale sheet lives only in the view model. A reminder offered during a trial, the newer-version notice, a tapped promotion reminder, a pro link opened in the app, and the news dialog therefore never reach the user. These should all appear on the main screen. A promotion should count as shown once its sheet closes. A pro link should still be open after the app is recreated. News should appear only to users confirmed to be on the free plan.

Today the view model has `sale` and its own `pendingPromotion`, a bare `MutableStateFlow<PendingPromotion?>`. Nothing outside it feeds that flow, and nothing records that an offer was seen. The root composable builds `AccountState()` and a null `NewsItem` locally, so the shell draws from defaults. The update check, the trial reminder, the news store and the app's intent handler have nothing connecting them to the main screen. The notices exist as pieces but have no owner, so they never show.

I'll make the view model that owner. It takes `trialReminder` from the application and builds an `AppUpdateTracker` around `AppUpdater` with the app's HTTP client. It also gets a `PromoManager` for the waiting promotion and a `NewsSeenStore` with the app's analytics. The field names `wallpaperDownloader`, `wallpaperStore` and `wallpaperCache` are unclear, but the shell already reads them by those names, so I'll keep them. I won't keep a second promotion flow. `pendingPromotion` becomes a getter over `wallpaperStore.pending`. That way the sale sheet and `PromoManager.dismiss()` work on the same value, and closing the sheet runs `markShown` before it clears the flow. With two flows the "shown" record could drift from what was on screen. Because it is a getter, it is fine for `wallpaperStore` to be declared further down the class.

I'll keep the pro link in `savedStateHandle` under "proLink" and mirror it in a `MutableStateFlow` so the sheet can collect it. That lets it survive recreation until `consumeProLink()` clears both. A link without an offer id is stored as an empty string, not null. This matters because null means "no link", and a bare pro link should still open the deep-link sheet. I'll also add `showMessage` so the shell can put text into the screen's message.

The new `init` block starts the update check. News is refreshed only after `state.first { it.access.isConfirmedFree }`. While access is still unknown, or for paying users, it never loads. For intents, I collect `intents.promotion.filterNotNull()` and `intents.deepLink.filterIsInstance<ProOffer>()`. Each value is set back to null as soon as it arrives, so a recreated view model won't replay an old tap. A tapped promotion becomes `PendingPromotion(owner, offer, null)`. The new fields are declared after the existing billing `init`, which runs first. I need to check that nothing there reads them. As far as I can tell it doesn't.

Other pieces have to move along with this. The root composable should read account from `billing.state`, the update notice, `proLink`, news from `wallpaperCache.current`, and the pending promotion from the view model. `PaywallScreen` now calls `isBusy()` on `AccountState`. Tests should cover the following:
- Dismissing a pending promotion writes its shown time and clears `pending`.
- A `ProOffer` with a null id yields an empty `proLink` that is also present in the saved state, and `consumeProLink` clears both.
- A promotion intent is consumed and shows up as pending.
- News is not refreshed until access is confirmed free.